In MeasConditionStep.getState, the local that holds the state object built from super.getState() is named noState. That name reads like "no state" and misleads anyone reading the code. Give it a name that plainly says it is the step's state, with no change in behaviour.

Right now getState calls super.getState(), stores the ObjectNode in a local called noState, and adds three properties to it. MEASURE_STATE gets m_strMeasure. EXCLUDE_NA_STATE gets 1 or 0 from m_blnExcludeNA, and EXCLUDE_ZERO_STATE gets 1 or 0 from m_blnExcludeZero. Then it returns the node. The logic is fine, and the only problem is the name. "noState" suggests an empty or missing state, when it is really the full state being built. I'll rename it to state, which matches the same cleanup being made to other getState methods, such as the TotalStep one that moves from obj to state.

This is a rename of a local variable only. The property keys, the 1/0 encoding, the order of the calls and the return value all stay exactly the same, so nothing outside the method can be affected. No other code has to change with it. A state round-trip test that checks the three properties on a subclass instance, before and after the rename, is enough to confirm the output is unchanged.